The code that opens the account screen from the applications list is hard to read and easy to break. Intent extras are put under bare string literals such as "title", "NA", "" and "modify". The receiving screen has to match these by hand, so one typo silently loses data. Local variables also carry member-style prefixes (mXContainerFile, mXcontainer), a local is named after its own class (AndroidSecret), and a parameter is called privateKey0. The wanted result is a cleanup with no change in behaviour: the same data reaches the account screen under the same keys, and the names say what things are.

Right now this fragment starts AccountActivity in two places. The add path runs when there is no stored account. It sends the account name under "title", the application right under "NA", the private key under an empty-string key, and "add" under "modify". The modify path loops over the container's accounts and, for each name that matches ignoring case, also sends "login" and "password" and sets "modify" to "modify". ApplicationActivity builds the same intent with the same literals, so the key strings are copied in at least two senders. The receiver has to agree with both copies exactly. Two of these keys are especially fragile. "NA" is, per a comment elsewhere, the same string as APP_RIGHT, and the empty string is easy to mistake for a placeholder.

My plan is to refer to the keys through named constants on AccountActivity. I will use TITLE_EXTRA_KEY, LOGIN_EXTRA_KEY, PASSWORD_EXTRA_KEY, ACCOUNT_RIGHT, PRIVATE_KEY and MODIFY_OR_ADD, and use them both here and in ApplicationActivity. Keeping them on the receiving activity puts each key next to the code that reads it. I considered a shared helper that builds the whole intent, since both senders fill in nearly the same fields. I am keeping the scope to naming instead. The add path leaves out login and password, so a helper would need optional arguments, and the goal now is readability without any change in behaviour. The values "add" and "modify" stay literal strings. I still need to check that AccountActivity reads its extras through these same constants, and that each constant keeps its old string value: "title", "login", "password", "NA", "" and "modify". If any value changed, the extras would stop reaching the screen without any error.

The rest is local renaming. In onCreate, the local named AndroidSecret shadows its own class name, which makes the next line read like a static call. I will call it secret. In the modify path, mXContainerFile and mXcontainer look like fields but are locals, so they become containerFile and container. The loop bounds and the equalsIgnoreCase match stay exactly as they are. The parameter of setAdapterAppList becomes privateKey. It does not clash with the field, which keeps its m prefix. I will do the same renames in AccountTask: privateKey0 becomes privateKey, and mXApplicationFile becomes applicationFile. In ApplicationActivity, the toolbar variable is named menu, and PinAlert.Success.success names its argument pinCode while passing it to mKeyboardKey.setKey. I will look at what that value actually is before I settle its name. While I am in AccountActivity, I will also fold the split ClipboardManager declarations into single statements.

The main edge case is the empty-string key for the private key. A constant only helps if its value is still "", so I will check that constant in particular. Neither path's behaviour should change. The add path still omits login and password, and the modify path still sends one intent per matching account.

A test should start the fragment's add path and check the captured intent. It should hold the name under the title key, the right under the right key, mPrivateKey under the private-key key, and "add" under the mode key. A second case should cover the modify path and also check login and password. The test should also assert that each constant equals its old literal, so that older senders and the receiver still agree.